The test that plays a downloaded city after the session lapses depends on timing. The short-lived session is already running out while the city is copied and checked, so it can lapse before "Город готов к запуску" appears. The test should only let the session lapse once the city is ready.

Right now playChecksCityAndSessionThenHandsOver starts MainActivity with a session that has just over a minute left. Then it copies CITY into contentFile(), clicks refresh and waits for the ready status. The clock on that session starts at launch, so all the setup uses up its margin. If setup is slow, the session can go invalid before or during the refresh. The refresh may then report something other than the ready text, or the test may reach "Сессия истекла" for the wrong reason. The scenario I care about is a city that is already downloaded and a session that lapses after that.

So I start with signedIn(), which is probably a normal valid session, and let the city reach the ready state first. Only then do I deliver the expiring session with controller.newIntent, keeping the silent and unified test extras. A margin of 61_000 is enough now because nothing runs between setting the session and waiting for it to lapse. After that, Host.await waits for !session.valid(), and the test still checks the exact expired-session message after clicking action. I also need to check that onNewIntent replaces the session without resetting the city state. The comment on Host.reportArchive gets corrected too: Robolectric's parser fails on the JVM when asked for signers.